The mission record service no longer builds against the current route-planning field-data helpers and the UAV status interface. The helpers for completing waypoints, marking a task as executing, and checking whether a leg is complete or a task is finished are now called on the mission, leg or task itself, and some of their names have changed. The UAV id is read through an accessor instead of a property. The service should compile again and behave exactly as before: the same id masking, and the same order of waypoint completion, saves and events in both waypoint-completion handlers.

Today both waypoint-completion handlers call free functions imported from app.routeplan.fielddata. They call completeWayPoints(mission, index) and completeMissionWayPoint(leg, mission, index), then execute(task) when index 0 completes, then isComplete(leg), legFinishCheck(task, legs) and isFinished(task). The latest-mission lookup reads uav.uavId. The field-data module now exposes these operations as receiver-style functions. The waypoint helper on the leg is named missionWayPointComplete, and the execute step is spelled excute. The UAV status offers getUavId() instead of a uavId property. So the imports and call sites here no longer resolve. Other consumers of the same interfaces are being adjusted the same way, such as getTopicDeviceCode() in the wifi, pairing and command code.

I adapt the call sites to the new shape and keep the logic as it is. I use mission.completeWayPoints(index), leg.missionWayPointComplete(mission, index), task.excute(), leg.isComplete(), task.legFinishCheck(legs) and task.isFinished(), and I update the imports to match. The name excute is unclear as a spelling, but it is what the module exports. Adding a local alias or a wrapper with the correct spelling would only put a second name on the same operation, so I call it directly. legFinishCheck probably resolves the same way as before. Its import still needs a look so that it points at the receiver form. The id lookup becomes getUavId().toLong().and(0xffffffffL). The mask stays, so a negative id such as -1 still maps to 4294967295 rather than a negative Long.

The two handlers are near copies, and both need the identical edit. If I update only one, the build still fails or the two drift apart. I keep the ordering the comments describe. The mission and the leg are marked up to the completed index before the start and finish checks read the leg. At index 0 the task is marked, an event is produced and the task is saved, even if the leg also completes in the same packet. On leg completion the task is saved only if it is finished, and the event is produced either way.

A test should pin down several things. Completing waypoint 0 marks the task as executing and saves it. A packet that completes both waypoint 0 and the leg saves the task again only when it is finished. An unfinished task after leg completion gets an event but no task save at that point. A uav id of -1 is passed to getLatestUavMissionAsync as 4294967295. The same cases should run against both handlers.